The path-labeling code (the label path resolver, placement config, curve evaluator factory, candidate iterator and related classes) only works with paths made of the concrete `Point2` class. A placement strategy that produces geometry as other point implementations first has to copy every vertex into `Point2` before labels can follow a line or polygon outline. The touch selection controller has the same restriction for its stored touch locations. The labeling and touch code should accept paths typed on the general point interface, `ILcdPoint`, so any point implementation can be used directly, with no per-vertex copying and no change in labeling results.

Today `LabelPathResolver.computePaths` receives `aTempPaths` as a list of path lists whose innermost element type is `Point2`. It skips null entries and entries already present in `newClippedPaths`, a `HashMap` keyed by the raw path list so labels with equal paths share one clipped result. It then clips each sub-path against the frustum. Closed paths go through `FrustumClipper.clipPolygon`; open paths also yield a `DoubleBuffer2` parameter list per piece. For every non-empty clipped element it wraps the raw paths in a `ClippedPath` and copies each point into a `MovablePoint`, in world or view coordinates. The abstract `createPathInfo` hands both the raw and clipped lists to subclasses, again typed on `Point2`.

The problem is the concrete element type. Nothing in this loop needs more than reading coordinates from each point; the point is immediately turned into a `MovablePoint`. Tying the signatures to `Point2` forces producers with other point types to allocate copies, and that happens for every labeled path on each pass.

I could keep `Point2` and add a conversion at the entry point, but that only moves the copying. Bounded wildcards such as `? extends Point2` would not help either, since the goal is to drop the dependency on that class. Typing everything on `ILcdPoint` is the direct fix. Java generics are invariant, so a list of lists of `ILcdPoint` is not assignable to a list of lists of `Point2`. The change therefore cannot be done piecemeal; every signature that passes these nested lists along must switch at once. Within this resolver, that means `createPathInfo`, both `aTempPaths` parameters, the `newClippedPaths` map, the per-path `clipped` list, `elements` and the loop variables.

Several other places must follow. `DefaultPlacementCache.createParams`, `CurveEvaluatorFactory.createCurveEvaluator` and its `createPathInfo` override, the `PlacementConfig` constructor and `LabelPlacer.DEFAULT_CONFIG` all carry the clipped-path type. `LabelCandidateIterator` holds a `clippedPaths` field and reads `ClippedPath` values from `nextPath()`. `TouchSelectController` stores touch locations as points and passes them to `projectPoint`/`unprojectPoint`. Its `pointToShape` already builds a `MutablePoint2D`, which probably implements the interface. Some files also need checking outside the ones I'm editing: `FrustumClipper.clipPolygon` and the open-path clipper must accept and return `ILcdPoint` lists, and the `PlacementStrategy` code that fills `aTempPaths` must produce them. `ClippedPath` comes from two different packages in these files, and both generic uses need to line up.

One edge case matters. The dedup map keys on list equality, and list equality depends on element `equals`. If different point implementations define equality differently, two identical paths might stop sharing a result, or behave differently than before. That is worth a look in the point classes. Null raw-path entries and empty clipped elements should keep being skipped exactly as they are now. The world-versus-view conversion into `MovablePoint` should be unaffected, as long as it only reads coordinates through the interface.

Tests should cover several things. Labels along a polyline and a polygon should end up in the same clipped positions whether the input uses `Point2` or another `ILcdPoint` implementation. Two labels with equal raw paths should still map to the same path-info instance. A null entry in `aTempPaths` should produce no path info. A path that falls entirely outside the frustum should yield no clipped pieces. For touch selection, a stored location should still project back to the original view point after a round trip.